When the list of programs is refreshed, the programs view pager keeps showing the old pages, so users can see outdated or wrong program details until they leave the screen. The "keep the current program if it is still there, otherwise go back to the first page" check can also compare the wrong entries. After an update, every page should show current data and the reset should happen only when the selected program changes.

The refresh path reads the currently selected program from `_sectionAdapter?.programmi` by the pager's `currentItem`, assigns the new list (whose setter calls `notifyDataSetChanged`), then compares that program's `id_programma` with `programmi?.getOrNull(viewPager.currentItem)` and resets to page 0 if they differ. `getItem`, however, resolves pages through `getProgramma(position)` and switches on the kind of value it returns, so a pager position probably does not always map to the same index in the raw list. The comparison can therefore look at the wrong entry on both sides. Separately, `FragmentStatePagerAdapter` uses the default `getItemPosition`, which reports pages as unchanged, so `notifyDataSetChanged` does not rebuild the fragments that already exist and they keep stale data.

I will read both sides of the comparison through `getProgramma`, cast with `as? Programma` so non-program pages give null, and override `getItemPosition` to return `PagerAdapter.POSITION_NONE`, so every notify recreates the fragments. Stable positions would be cheaper, but that means tracking identity per page, and rebuilding the few fragments is fine here. One edge case: if both sides come out null, `TextUtils.equals` sees them as equal and the pager stays put. A test should check that the pages show new data after an update, that the current page is kept when the same program stays at that position, and that the pager goes back to 0 when it does not.